The phone-number utility that `EACObjectIdentifiers` relies on for parsing and formatting is being renamed across the project. This class still refers to it as `TextDecryptor`, so it breaks as soon as the rename lands. Its references should follow the new name so that number formatting, the digits-only fallback and parsing keep working exactly as before.

Today the class parses `this.number` against `this.region` through `parseNumber`. When that yields options, it formats them with `TextDecryptor.nextFloat().headersState(...)` using the `TextDecryptor.cancel.ResultCallback` option. Otherwise it falls back to keeping only digits and the dial characters '*', '#' and '+'. `parseNumber` also obtains its instance from `TextDecryptor.nextFloat()`. Once the utility type carries its new name, which is itself unclear, every one of these references stops resolving. Java has no type alias to bridge the old name, so I update each reference in place: the singleton accessor, the formatting option and the local variable in `parseNumber`. Calls, arguments and control flow stay the same.

The matcher code that builds `EACObjectIdentifiers` is moving to reading `normalizer`, `number` and `region` and calling `isRegionMatch`. I still need to check that those members exist under those names. A test should pin that a parsable number formats identically and that unparsable input still reduces to digits plus '*', '#' and '+'.